The shared helper type currently called `Data` has a name that says nothing about what it holds, which is a list of indices. Callers also read it from streams under two different method names. I want one descriptive name and one consistent read method across all users, so the serialization code is easier to follow.

In `Party`, the `sets` array holds a single `Data` instance, built in the constructor. During loading, each element is filled by calling `load(is)`. That call comes after the per-slot `variantIndex` shorts and before `config.hpBonus` and `mpBonus`. `LevelData` already calls `read` on its `Data` entries, so the same type is reached through two method names. Java has no type aliasing, so a real rename is the only way to give the type a meaningful name. I am renaming it to `IndexList` and making `read` the single entry point. Keeping `load` as a second name would leave the inconsistency in place.

In `Party` the field type, the array allocation, the element construction and the call all change, while the order of reads stays exactly the same. The same substitution is needed in `StoreHolder`, in `SaveManager.config`, and in `Extended`, which also switches from `load` to `read`. It is also needed in `LevelData`, which additionally moves from `LevelHeader` to `Header`. Other users of the old type probably exist and still need a search. A test should load a saved `Party` stream and check two things: the sets contents match, and `hpBonus` and `mpBonus` still come out correctly. That second check confirms the stream stays aligned and the binary format is unchanged.